Every Robolectric test class has to install the Android keystore provider itself before the Application is created, or the app's encrypted preferences fail when the app starts up. The same companion-object boilerplate is copied into many classes, and a new test that leaves it out breaks. Any Robolectric test should get the keystore without doing anything.

Right now each test class carries a companion object with a @BeforeClass deviceKeystore() that calls AndroidKeyStoreProvider.install(). This happens in DatabaseTest, ParserTest, ServiceTypeTest, DeepLinkTest, AppStartTest, ChatSocketTest, SessionRulesTest and others. DatabaseTest also calls it again in its @Before setUp(), with a comment that the app never installs it itself. The real need is one guarantee: the provider is in place before the Application under test is created. Copying that guarantee into each class is fragile. The DatabaseTest duplication suggests install() tolerates being called more than once, but I still need to check that.

I'll install the provider once, somewhere in the shared test setup that runs before Robolectric builds the Application. A common base class with @BeforeClass would also work, but every test would then have to inherit from it, which is the same thing to forget. Once that single hook is in place, I'll delete the companion objects, the second call in DatabaseTest's setUp(), and the unused AndroidKeyStoreProvider and BeforeClass imports. setUp() keeps only the context lookup. I should search the test sources for any other install() call sites. To pin it down, a plain Robolectric test with no keystore setup should get the Application and use the secure preferences, for example through Backend.component.secureKeyStore, without failing.